Feature tests that need remote config each build their own anonymous RemoteToggleProvider. SurveyPromptTest and TrustFeedbackTest both do this. The object overrides getObject and decodes a fixed JSON string into whatever the toggle asks for. Each copy also drags in serialization and ToggleKey imports. The boilerplate hides the one thing that differs between tests, which is the JSON config. It also gets copied into every new test. I want a shared way in the test stubs to say "remote config answers with this JSON", so each test states only its config.

Today SurveyPromptTest sets up `remote` as an inline object implementing RemoteToggleProvider. Its getObject ignores the key, the default value and the attributes, and returns Json.decodeFromString(deserializationStrategy, ...) on a hard-coded string with surveys enabled for the "trx" domain. TrustFeedbackTest has the same object, with a different JSON that turns on pick-a-buyer for category "2". The body is identical and only the literal differs, so the duplication is mechanical.

I'll add a small factory function in the stubs.server package, where SignedInDevice already lives. It takes the JSON string and returns that same anonymous provider. I prefer a plain function over a shared base test class or a configurable class because the tests hold `remote` as a value and pass it wherever they need a provider, so a one-line call fits best. The behaviour has to stay exactly as it is now. Every toggle gets the decoded JSON whatever its key, and the default is never used. The KDoc should say so, because a test that reads two different toggles through one provider would get the same object for both. That is fine for these tests, which each care about one toggle's config.

After moving the code, both tests call the function with their existing literals. The now-unused imports go away: RemoteToggleProvider, ToggleKey, DeserializationStrategy, SerializationStrategy and Json. The existing assertions in both tests are the check. They should pass unchanged, since the provider returns the same values as before.